The study-flow comment screen still posts and deletes comments over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both comment endpoints on this screen should go over HTTPS, with the same host, port and behaviour as before.

In StudyflowCommentActivity, each request hardcodes a full URL. The comment submit calls client.post to the study_flow/comment endpoint, sending actual_reply_id when replying. The delete action builds a fresh AsyncHttpClient and calls client.delete on the same path with comment_id. Both URLs start with "http://". The other activities, the Emoticon helpers and the notification fragment are getting the same scheme switch, so this screen has to match.

A shared base-URL constant would be tidier, but every call site across these files spells out its own URL. Moving to a constant would be a wider refactor, so I only change the scheme and leave host, port 5000, path, params and handlers as they are. Because the port stays 5000, the server probably needs to accept TLS there, which I still need to confirm. I also need to search this file for any other "http://" literals. A test should check that both the post and the delete target https on the unchanged path, and that the failure handlers still fire as before.